The space-selection exit confirmation popup builds itself through single-letter builder calls and a single-letter width helper whose meaning cannot be read from the code. It is unclear from reading it that this popup must not close on back press or an outside tap, and must not open the keyboard. The popup should express this intent, and its width sizing, through the library's readable API. Sibling popups should follow the same pattern.

Today `newInstance` chains `.G(false).R(false).Q(false).t(...)` on `XPopup.Builder`. `getMaxWidth` takes 30% of `XPopupUtils.z(getContext())` on tablets and otherwise the smaller of `R.dimen.dp377` and 80% of it. The comment already assumes `z` is the app width. I read the three booleans as dismiss-on-back-pressed, dismiss-on-touch-outside and auto-open-soft-input, `t` as `asCustom`, and `z` as `getAppWidth`. So I am replacing them with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(false)`, `asCustom(...)` and `XPopupUtils.getAppWidth`.

I keep the cast to `SelectSpaceExitConfirmPopup` and the sizing arithmetic exactly as they are. The goal is readability with identical behaviour, so I am not redesigning anything. The same mapping has to be applied in the other popups that use these calls: `SyncCompletePopup`, `ProfileLogoutConfirmPopup`, `RegionDialog`, `RegionChangeServerConfirmPopup`, and the input popups, which pass `true` for the soft input. I should check that the builder version in use really exposes these named methods.

A test should pin down three things. Back press and an outside tap leave the popup open. No keyboard appears. The max width is 30% of app width on tablets and min(dp377, 80%) on phones.